Code that fetches the shared ad manager, such as app-open ad setup in MyApplication and native ad loading in AdHelper, reaches it through an unreadable chain of class and field names. It should read as a clearly named accessor so maintainers can follow where the ad manager comes from.

Right now MyApplication gets its AdManager for the app-open ad from wt2.else__3.if__3 before building AppOpenAdFactory. AdHelper uses the same expression at two native-ad call sites before constructing st2. Nothing about that expression says it is the process-wide ad manager holder. Anyone reading the code has to chase it down to learn what it returns. I want to rename the holder class to AppComponents, its static instance field to components, and the field on it to adManager. That makes every lookup read AppComponents.components.adManager. I could wrap the chain in a helper method at each call site, but that keeps the unclear names alive underneath. A rename fixes the cause once, for everyone.

This only renames things, so the object the callers get and how they use it stays the same. The class itself and every other place that still references wt2 or its fields need updating together, and those probably include files I haven't touched yet. The compiler will flag anything I miss. For testing, the useful check is that the app-open and native ad paths still receive a non-null AdManager at the same points as before.